Spawning a house leaves a ditch dug into the ground around its walls. This happens wherever the roof overhangs past the footprint. Because the interior clearing sweeps the full vertical extent of the shell, the terrain at and below floor level gets carved out too. The ground around the house, at floor level and below, should stay intact. Only the space above the floor should be opened.

Right now clearHouseInterior works out the min/max bounds of the plan's shell steps (structure, roof, window, door). It then sets to air every block in that box that is not in the plan, with air, skipped-tag blocks and chests kept. The y loop starts at minY. The roof overhang widens the box past the walls, so every column under the eaves gets cleared, and the vertical range includes levels at and below the floor. Natural ground there is not in the plan, so it is removed and a trench forms around the house. I want applyPlan to pass floorY into clearHouseInterior and start the y loop at floorY + 1. Nothing at or below floor level is touched by clearing, while the interior and the region under the overhang above the floor are still opened.

Clamping the x/z bounds to the walls is another option, but it would leave terrain standing inside the overhang above the floor. The y cutoff is the simpler fix. The old comment saying clearing must run before placement, so footing from fillFoundation is not carved back out, no longer fits this loop, and I'm dropping it. I'll update the javadoc to say clearing only happens above floorY. The test should check that a band of ground blocks at y = -61 around the house (35..50 in x and z) stays solid. It should also check that the resident case still ends with a hollow ground floor.